Across the fragments, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). With the generic findViewById in current Android APIs these casts are redundant. They clutter initView, and the IDE flags each one as a warning. We want these lookups cleaned up consistently throughout the codebase, with no change in behaviour.

In DriverCertificationFragment, initView assigns five fields from mContentView.findViewById: the two EditTexts, the RoundImageView, the tip ImageView and the TextView button. Each call is cast explicitly. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the field declarations and the following listener wiring unchanged. The same redundant pattern shows up in CarCertificationFragment, StoreFragment, SigningStoreFragment, MeFragment and HomeFragment, so I apply the same cleanup there and elsewhere to keep things consistent.

One edge case: the inferred type only works when the call's result is assigned directly to a typed field or variable. Chained calls like findViewById(...).setOnClickListener only need a View and were never cast, so they stay as they are. This relies on the compile SDK providing the generic signature, which probably holds, but I should confirm it. A test doesn't apply beyond a successful build and checking that the fragments still inflate and respond to clicks.